The settings screens need a shared scaffold, and it has no implementation yet. Each screen should get a top app bar with its title, plus a back button when a navigation action is supplied, and its content should fill the remaining height below the bar. Without this, the settings screens cannot lay themselves out.

Right now the class only holds the A0 transaction helpers, and nothing gives the settings screens their scaffold. The signature callers expect is a title, a navigation action, six slots, column content, the composer, a changed mask and a defaults mask. Every caller leaves the six slots at their defaults, so I will accept them and ignore them rather than try to give them meaning. The body is a full-size column via AppLayouts.column with SizeModifiers.fillMaxSize. A SettingsScaffoldSlots lambda holding the title, navigationAction and content renders the app bar first and the content under it. I expect the bar to go through SurfaceBuilder.surface with the back button in the navigation icon slot, but I still need to confirm that in the lambda.

The whole body goes in a replace group, and the key depends on whether navigationAction is null. That way a back button appearing or disappearing does not misalign the remembered state that follows. This is the same idea as the key-per-slot-combination in SurfaceBuilder. A test should check three things: no back button is rendered when navigationAction is null, pressing the back button runs the action, and the content fills the height left below the bar.